Several list adapters build their Glide placeholder options with a fully qualified `com.bumptech.glide.request.RequestOptions` type and a meaningless name, `options2`. The adapters should read cleanly and consistently, with descriptive names and no change in how images load.

In `LifeProductAdapter.convert`, the placeholder and error options (gray placeholder, `ic_load_fail` on error) are declared as `com.bumptech.glide.request.RequestOptions options2`, yet the right-hand side already uses the bare `new RequestOptions()`. The simple name must already resolve, so the qualified type is only noise. The name `options2` says nothing and suggests an `options1` that doesn't exist. I'm renaming it to `placeholderOptions`, using the simple type, and updating its one use in the Glide chain. The chain order stays the same: rounded options first, then these.

The same pattern appears in `ShoppingDetailAdapter` and in `NursingImageAdapter`'s `PreviewAdapter`, so I'll apply the same rename there. In the nursing adapter I'll also rename the loop variable `mData` to `imageUrl`. Its `imageList` field, which is the RecyclerView that Glide binds to, becomes `recyclerView`. Nothing changes behaviour, so compiling and a quick visual check of the placeholder and error images should be enough.